In the online user panel, the event detail list handles paging backwards. When the server says more events exist, the list is marked as ended and further loading stops. When there are no more, it only shows "load complete" and keeps offering more. Also, polling for new events keeps being scheduled after the panel is no longer resumed, which wastes requests in the background. Both need fixing.

Right now the user-events callback calls detailListView.setDataEnd() and returns early when userEvents.hasMore is true. Otherwise it falls through to onLoadComplete(). That is inverted: the "end" state should only be set when the server reports nothing more. I'll flip the check to !userEvents.hasMore. In the more-data branch, and in the outer branch where the response had no usable events, I'll call onLoadComplete() explicitly, so each path ends in exactly one of the two states. The early return has to go with this, so the polling logic after it always runs. Before, a hasMore=true response skipped that polling setup, which was a side bug.

For polling, the online-data success and error callbacks re-arm pollHandler with message 1 after onlineData.pollInterval whenever polling is allowed with a positive interval. I'll add a check on the existing resumed field before sending, so a paused panel doesn't keep firing requests. In onError I'll nest the resumed check inside the poll condition, not put it in the condition itself. That keeps showError(null) limited to the case where polling isn't allowed, instead of showing an error just because the panel is paused. Someone still needs to check that onResume restarts polling, since the callbacks no longer do it when the panel isn't resumed. Tests should cover hasMore true and false, and no re-arm while paused.